The view factory that this composable hands to AndroidView is cast to an unclear, project-specific type named xvp, so a reader cannot tell what contract the factory has to meet. It should be typed as the standard Kotlin one-argument function, so the call site reads plainly and matches the other lambda classes that now use the same function type.

Inside the composable body, the remembered factory comes out of the composer's remembered-value slot as an Object. It is then cast to xvp and passed as the first argument to AndroidView, along with sizedModifier and a SwitchLambda17 update callback. AndroidView expects a function from a context to a view, so the value it needs is a one-argument function. The xvp cast hides that. I don't know what xvp is, and the cast only works if the remembered object really is an xvp. Casting to Function1 states what AndroidView actually takes, and whatever was remembered there is probably already a Function1. I want to confirm that before I rely on it.

I import Function1 and Function3. The class already implements Function3, so having the import there as well keeps the header consistent with its own class declaration. The replace-group begin/end pairing has to stay exactly as it is. A useful test would render this body's switch index and check that AndroidView receives the factory without a ClassCastException.